The card delivery jobs test covers only the happy path: following an ordered card with tracking, including opening the tracking link. Nothing checks the other side of the flow, where a child's physical card never arrives and the parent is offered a way to order a replacement. That path can quietly break, for example by showing the wrong button text or sending the user to the wrong reorder target, without any test noticing. I want the delivery job tests to also cover a delayed card: the screen should offer to order a new card and take the user to reorder that exact card for that child.

Right now the test class runs TrackingProgressViewModel against the CardsTestServer. It enqueues a GraphQL response, triggers a me-refresh, waits on the main looper for a Data state, and then fires the tracking item's click to check the OpenTrackingUrl event. The class doc only talks about following a card on its way. The not-received screen has its own view model, NotReceivedViewModel, and no test drives it end to end through the real repositories.

I'll add a second test in the same class, following the same pattern, rather than writing a separate class with mocks. The existing fixture gives me real meRepository and cardRepository wiring over a mock server, and the question I care about is whether the server payload reaches the CTA. The view model takes CustomerServiceFacade, the me repository, a CardLookup around the card repository, a child id and a card id. I'll feed it a child "kid1" whose card nodes hold a single PhysicalCard "c1" with orderDelayed set to true. After emitting on meEvents, I'll wait for NotReceivedState.Data. I'm not sure every field the view model reads is in that payload, so I still need to check that the minimal JSON is enough.

The test should pin down two things. First, cta1Text is the resource text card_delivery_tracking_issue_cta_reorder. Second, invoking cta1Callback emits OpenReorder(false, "kid1", "c1"). That checks that the ids passed in are forwarded unchanged and that the first flag is false in this case. I read the event through eventLiveData's content with awaitMain, the same way the tracking test does. I'll also widen the class doc to mention reordering a card that never came, and add the NotReceivedViewModel imports.